The map dimension fields are named the wrong way round: the field called the map's width actually holds the tile map's height, and the one called its height holds the width. Every place that sets a sprite's vertical limit therefore reads the "width" field, which looks like a bug to anyone reading it and invites a real one the next time someone uses the fields as their names suggest. The names should mean what they say, with each caller reading the field that matches its intent, and gameplay on any map should stay exactly as it is now.

Right now MapView loads a level and stores tileMap.height into mapW and tileMap.width into mapH. Every consumer has been written to match this inverted meaning. In this screen, each scripted setup calls setMaxY with MapView.mapW on the hero, and in one branch on smallSprites and largeSprites too. The same applies to the hero setup in GameHost, computeBlockRows, and the bounds check in RoleSprites.tileIndex, which compares x against mapH and y against mapW. The code works, but only because two mistakes cancel out. Reading setMaxY(mapW) gives no hint that it is the vertical extent.

I am correcting the names, not adding new accessors or leaving comments that explain the swap. MapView will store the height in mapH and the width in mapW. Every reader then switches to the other field name, so it keeps getting the same value. In this file, that means all setMaxY calls in the scripted scenes (the hero and both sprite groups) read mapH. Outside it, GameHost's three setMaxY sites, computeBlockRows and tileIndex must flip in the same step. A half-done rename would silently swap the axes on any map that is not square.

Before finishing, I still need to search the project for every remaining reference to mapW or mapH. Any read I miss would start getting the opposite axis after the load swap. A square test map would hide that, so I must not rely on one. A useful test loads a map whose width and height differ. It should check that the hero and both sprite groups get the map's height as their max Y after each scripted setup. It should also check that tileIndex returns -1 exactly at x equal to the width and y equal to the height, and a valid index just inside those limits.